Our Robolectric tests carry comments like "J4", "J20" and "J2 rules" next to their @Test annotations. Anyone without the list these codes refer to cannot make sense of them, and some are misleading. For example, "J20" sits on two unrelated tests. Please drop the bare codes. Keep any comment that actually explains what a test checks, worded so it reads on its own.

In HomeFragmentTest the tests homeShowsStandInDataRefreshesAndOpensTiles, qrCodeDialogShowsStoredPicture, privacyLinkOpensWebPage and flipperOpensMessageList are each tagged only with a code (J4 through J7). The method names already say what each test covers, so the codes add nothing. I am deleting them and leaving a plain @Test. unknownTokenToastsAndClosesLoading is different. Its comment "J4 rule: an error answer toasts its message and closes the loading dialog" contains a real description, so I keep that description and strip the "J4 rule:" prefix.

The same pattern runs through the other test classes. MainActivityTest, CancelAccountTest, BackLogTabTest, WalletTabTest, PlanTabTest and LoginActivityTest all get the same treatment, and there are probably more files. Where a comment begins "J26, with…" or "J23, with…", I reword the remainder so it stands as its own phrase instead of just cutting off the code. A bare "J2 rules" tells the reader nothing, so it goes entirely.

I am deliberately not renaming methods or adding Javadoc. That would widen the change without making anything clearer. This is comment-only work, so no new test is needed. The existing suite should simply still compile and pass unchanged. Afterwards I still need to search the project for any remaining "// J" tags I missed.